The ongoing-shipments job test has some clutter that makes it harder to read. Its class comment tags each scenario with internal job codes that mean nothing to a new reader. Two helpers also store values in local variables only to return them straight away. The test should describe the scenarios in plain words, and the helpers should be direct, with no change in behaviour.

The class comment for OngoingShipmentsJobTest starts each scenario with a code like J23 or J31. The prose after each code already says what the scenario covers: the 发货中 list with badges and counts, delete with a reason, signing with the assigned driver, revoke, and the contract of a paid shipment. I will drop the codes and keep the descriptions word for word. In the launch helper, the list fetched from R.id.lv_deliver_goods_on_going goes into a local just to be returned. In row, the ListAdapter is held in a local before getView(i, null, list) is called on it. I will return both expressions directly. Once the local is gone, nothing in the file needs the ListAdapter import, so it goes too.

The click on R.id.linear4 and the Phone.idle() call stay where they are. The same view lookup and the same getView arguments mean the assertions run exactly as before, so no new test is needed. The existing tests should still compile and pass. No other files change.